Cancelling a picture upload doesn't reliably stop it. If cancel comes while the picture is still being compressed, the upload is sent anyway once compression ends. That upload can then overwrite a tile the user has just reverted or re-picked. After a cancel, the uploader also can't simply be started again. Progress ticks can also be lost when compression takes longer than the first tick's delay. Cancelling should stop an upload at any stage, allow a clean restart, and progress should keep updating once sending begins.

Right now start() hands compression to a pool thread and posts a single progress tick 500 ms later. By its own comment, run() reposts itself only while state is 2. If compression is still going when that tick fires, state is probably still 1, so the tick likely doesn't reschedule and progress stops updating. cancel() only acts on request and pending progress ticks. During compression request is still null, so cancel only drops pending ticks, and startUpload later sends the file anyway. State is also left as it was, so the uploader can't be treated as fresh.

My plan is to post the first tick from startUpload, right after state becomes 2, so run() always sees an active request. cancel() will reset state to 0, and startUpload will return early unless state is still 1. Both methods get synchronized, because they run on different threads: the pool thread for startUpload, and the UI for cancel. Without the lock, cancel could slip in after the check but before request is stored, and miss the request. With the lock, either the upload is never built, or request already exists when cancel runs and gets cancelled. I'm also making state volatile, since the main thread reads it in run() without taking the lock.

The activities need to call cancel() on whatever uploader a tile holds when the user reverts edits or re-picks an image. VideoUploader gets the same reset to 0. Tests should check three things: a cancel during compression sends nothing; ticks keep going after a slow compression; and start() works again after a cancel.